The display model implementation classes identify their EMF features by bare integers, such as 0 for coreID, in their notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs defined by the package, so a reordering or addition of features could quietly break reflective access and change notifications. The dispatch code should refer to the package's declared feature IDs so that it stays in sync with the model.

Today DisplayInfoImpl sends its SET notification for coreID with feature ID 0 and matches case 0 in eGet, eSet, eUnset and eIsSet. The only record that 0 means coreID is a comment. The subclasses carry on the same pattern: PositionInfoImpl uses 1 through 4, PositionCollapseInfoImpl uses 5, and CollapseInfoImpl uses 1. Each subclass has to know how many features its parent declares, and that knowledge lives only in hand-written numbers. If the model gains or reorders a feature, the literals drift. Reflective access would then silently fall through to super or hit the wrong field, with no error from the compiler.

The fix is to refer to the generated constants on DisplaymodelPackage, starting with DISPLAY_INFO__CORE_ID for this class. It has to be used in every place the class uses the number: the notification in setCoreID and all four switch cases. A half-converted class would be worse than either form. The constants are compile-time ints, so they still work as case labels. I could keep the literals and add assertions, but that would keep the numbers as the source of truth. Referencing the package constant makes the package the single source. The "feature 0" comment above the notify call becomes redundant, and I may drop it. The same conversion has to go through CollapseInfoImpl, PositionInfoImpl, PositionCollapseInfoImpl, DummyObjectImpl and the remaining implementation classes. The constant names there also need a check to confirm they exist in DisplaymodelPackage with matching values.

A test should set coreID through eSet using the feature ID from the package and read it back through eGet. It should check that eIsSet flips correctly and that eUnset restores CORE_ID_EDEFAULT. It should also check that a registered adapter receives a SET notification whose feature ID equals the coreID constant.